Event-bus messages are posted with bare numeric codes such as 1052, so the meaning of each code is hidden. Senders and receivers can also drift apart unnoticed. Posts should use named, shared codes so every sender and subscriber agrees on the same meaning.

In CollegeShortVideoViewHolder, the click listener builds an EventMessageBean with a null message and the literal 1052. It attaches dataBeanListSelec as the object and posts it on the default EventBus. Nothing at the call site says what 1052 means; only the comment above it restates the number. Another holder posts the same 1052 for the same purpose, and other places use other literals. One typo would silently route an event to the wrong subscriber. I am switching this sender to EventBusCode.REVIEW_WRITING_MODIFICATION_LITERATURE_NOTICE from module_base's eventbus constants, which means adding that import. I am not adding a local constant, because the value has to be shared across modules.

The constant must keep the value 1052, so existing subscribers that still compare against the literal keep working. I still need to check its definition. The object payload and the posting path stay as they are. Receivers that switch on 1052 should be moved to the constant as well. A test should check that a click posts an event whose code equals the constant and whose object is the full selection list.